In the update base activity, the request code for the in-app update flow is named as if only flexible updates use it. Other update types may go through the same request and result handling, so the name misleads readers. It should describe what it actually is: the code for any app update request.

Today `AbstractBaseActivityForUpdate` keeps a single request code, `FLEXIBLE_APP_UPDATE_REQ_CODE` with the value 123. It passes this to the update flow call inside a try block that catches `IntentSender.SendIntentException`. `onActivityResult` then checks `requestCode` against the same constant before switching on `resultCode`, for example showing "Update canceled by user" on `RESULT_CANCELED`. Nothing in that result handling is tied to the flexible update type. The "FLEXIBLE" prefix promises a limit the code does not enforce, and it will be wrong wherever an immediate update shares this path.

I'll rename the constant to `APP_UPDATE_REQ_CODE` and keep the value 123, so no behaviour changes. I could add a second constant for immediate updates instead, but both paths would then need the same result handling anyway. One accurate name is simpler. The constant is private, so only the flow start and the `requestCode` check in this class reference it. Still, I should look at subclasses or sibling activities in case any of them hard-code 123. A test only needs to confirm that a result carrying this code still reaches the switch.